Font sizes in our span-building code are set through a method called just `a(size, flag)`. In this question statistics view it sits next to the clearly named `setForegroundColor`, so it is hard to tell what the call does. I want these calls to use a clearly named font-size method, with the rendered text unchanged.

In `KeTangStatisticsQuestionItemView`, the "正确答案: " line and the " 我的答案: " line are each built with `SpanUtils`. Each one appends the label and the letters from `answersToLetters`, sets a green or red foreground color, and then calls `.a(14, true)` to size the text. On `SpanUtils`, `a` is an overloaded name whose meaning is unclear. Elsewhere it takes a string to append or a color int, so a reader can't tell that `a(14, true)` sets the font size. The boolean is presumably a unit flag, such as dp versus px, but the name doesn't say so.

I'll switch both calls to the descriptive font-size method with the same arguments, 14 and true. The colors and the null or empty user-choice check stay as they are. `PunchCalendarActivity` and `TopRankHeaderView` have the same pattern, so their leading size calls change as well. Their later `.a(...)` calls probably still resolve through the overload and need a look, so I need to confirm `a(int, boolean)` still exists. A test should check that both answer lines still carry a 14-size span and the same foreground colors as before.